The recharge web screen keeps its WebView and a static reference to itself alive after it is torn down, so memory leaks across repeated use. File pages loaded in it can also read other local files. Teardown should release both, and that file-to-file access should be off.

The activity configures its WebView with setAllowFileAccessFromFileURLs(true), which lets JavaScript in a file URL read other file URLs. The page has no clear need for that, so I'm turning it off. General file access and content access stay enabled, so local loading should keep working. Still, any page that pulls sibling local resources through script needs a look.

The teardown method, probably onDestroy, only clears cookies. It never destroys mWebview and never clears the static instance. I'll call mWebview.destroy() after the cookie calls, which go through the global CookieManager rather than mWebview. I'll reset instance only when it equals this, so a newer activity that has already replaced it is not wiped out. A test should open and close the screen and check that instance becomes null. It should also check that a second, overlapping instance keeps its reference.